In the search "more results" screen, the callbacks for players, topics, teams, sports accounts and videos, plus the load-finish callback, all take a boolean parameter called just `is`. The Javadoc then has to say "is true marks a first-page load", which reads badly, and anyone reading the code has to work out what `is` means. The parameter should have a name that says it marks a refresh or first-page load versus an append. The comments should match the new name. Behavior must not change at all.

Today each success callback in this activity (getSearchPlayerSuccess, getSearchSpecialSuccess, getSearchTeamSuccess, getSearchOctopusSuccess, getSearchVideoSuccess) takes the entity and a boolean named `is`. When the entity is non-null, each one stores entity.getPage() into mPage and pulls the relevant list. When `is` is true, it makes mRlTop visible if the list is non-empty and replaces the data. Otherwise it appends. loadFinish(is, end) calls mRecyclerView.loadEndLine() only when `is` is false and `end` is true. Every other case goes to refreshEndComplete().

The logic itself is fine. The problem is only readability. `is` says nothing about what it flags, and the Javadoc has to lean on awkward phrasing like "is true marks" and "is false appends" to explain it. Since the flag means "this result is a refresh / first page", isRefresh is the natural name. It also pairs clearly with `end` in loadFinish.

I'm choosing a pure rename over something bigger, like splitting each callback into separate refresh and load-more methods or passing an enum. Either of those would change the view interface and every presenter call site, and this file would no longer be the only one touched. Java parameter names are not part of the override signature, so renaming them in the implementing class compiles fine without touching the interface. The interface declaration probably still uses `is` or some other name. It would be worth a look to rename it there too for consistency, but that is optional and not needed for correctness.

Every use has to be renamed consistently within each method: the `if (is)` checks in the five success callbacks and the `!is && end` condition in loadFinish. The two Javadoc comments that mention the flag need the same update: the player callback and the loadFinish comment, while the shared "same replace/append rule" wording refers back to the player one and needs no change. I have to make sure no branch inverts or drifts. The null-entity path still leaves mPage and the data untouched. The non-empty check for showing mRlTop stays as it is. The end-line condition keeps exactly its current shape.

There are no new edge cases, since the behavior is identical. The only risk is a typo that leaves one reference to `is` behind. In that case the code would fail to compile rather than misbehave, because `is` would no longer be in scope. That makes the rename self-checking.

A test, if one exists for this screen, should pin down the existing contract so that later work on the renamed flag doesn't break it. With isRefresh true and a non-empty list, the header shows and the data is replaced. With isRefresh false, the data is appended. A null entity leaves mPage unchanged. loadFinish(false, true) triggers the end line, while loadFinish(true, true) and loadFinish(false, false) only complete the refresh.